The shared ActivityInjector3 hook serves many unrelated activity hosts through a mode switch. Because InjectableActivity, the launcher complication's config activity, registers through this shared hook, it depends on everything the hub imports and handles, including the world clock config and heads-up notification activities. We want InjectableActivity's injection to stand on its own, so this host no longer pulls in the other hosts. Its behaviour must stay exactly the same: one guarded injection that fills settingsSupplier and componentResolver on LauncherProviderConfigActivity. The hub's other modes must keep working unchanged.

Right now InjectableActivity's constructor registers new ActivityInjector3(this, 4). In onContextAvailable, case 4 casts the host to InjectableActivity and checks injectionDone, not the injected flag the other branches use. On the first call it sets the flag and fetches generatedComponent(). Then it casts the host to LauncherProviderConfigActivity and the component to AmbientComponent. It copies settingsSupplier straight from the app component, and resolves componentResolver through componentResolverProvider.get() at that moment, casting the result to DataItemReader. ActivityInjector3 also has a constructor just for InjectableActivity, and it imports LauncherProviderConfigActivity only for this branch. That coupling runs both ways: this host drags in the whole hub, and the hub carries this host's types.

The hub has already been split this way before: mode 11 went to BaseInjectedActivityInjector, and modes 14 to 19 and the default went to SysUiActivityInjector. I'll follow that pattern. I'll give this host its own listener that holds only the InjectableActivity, with no mode field, and runs the case 4 body unchanged. I could keep a thin delegating case 4 in the hub, but that would keep the dependency I'm trying to cut. Once InjectableActivity stops constructing ActivityInjector3 with mode 4, nothing should reach that branch. The extra constructor probably has no other callers, which I still need to check across the project before deleting it. Then the case 4 block and the LauncherProviderConfigActivity import can go.

The body must move unchanged. That means the injectionDone guard, which makes a second onContextAvailable call do nothing, and the order of assignments. It also means componentResolver stays resolved lazily through the provider, not copied as a field. The local appComponent variable that case 4 assigned in onContextAvailable may still be used by other branches. I'll leave its declaration alone there and declare a local in the new class. I'll update the hub's doc comment so mode 4 points to the new injector.

A test should build a LauncherProviderConfigActivity and fire its context-available callback. It should check that settingsSupplier equals the app component's field, and that componentResolver is whatever the provider returns. A second call should neither fetch the component again nor call the provider again. A check on one of the remaining hub modes, such as 3 or 5, would confirm the hub still dispatches correctly.